When a page of a scanned document is saved to the gallery, the app can report success even if no copy was made, for example when the page's file no longer exists. The user should see the success message only when the image really landed in the gallery, and the error message otherwise, so a failed save is not mistaken for a working one.

The save-to-gallery item in the page menu of DSFileActivity probably shows save_image_to_gallery_success no matter how the copy went. The cause I expect is that the copy step either swallows its failure or returns nothing the caller checks, so the toast is decided before the outcome is known. I still need to look at where item_save_to_gallery is handled and at the routine that does the copy. I want that routine to report whether the copy was made, and the handler to choose between save_image_to_gallery_success and save_image_to_gallery_error from that answer. A generic try/catch around the toast would miss cases where the copy fails quietly without throwing, such as a missing source file, so the result has to come from the copy itself.

The test goes in ScannerTest, after the existing PDF-error check. It opens the first document's pages from the list through lin_doc and lays out the recycler view. Then it clicks moreButton on the first page, picks item_save_to_gallery, and asserts the latest toast. This runs twice. After each round it deletes the page's file from pages.files, so the first round expects the success text and the second, with the source gone, expects the error text. That second round pins down the exact bug. Deleting an already-missing file is harmless.